In the wishlist's edit mode, ticking a tune does not stick once the list scrolls. A row that scrolls off and back shows unticked, while the tune may still be selected for removal. What the user sees should match what the delete button will remove.

Right now WishlistCheckViewHolder.bindData clears the checkbox with setChecked(false) on every bind, while the listener from setClickListener stays attached. When a row is recycled, that call probably fires the adapter's onCheckedChanged. So a selection made for one position can be dropped, or attributed to another row, just by scrolling. The adapter, WishlistCheckAdapter, probably already tracks which positions are selected through getSelectedPositions(), so the box should be drawn from that record and not forced off.

In bindData I detach the listener, tag the checkbox with its position, set the checked state from the adapter's selection and attach the listener again. Restoring state then cannot write back into the selection. I keep a reference to the adapter by casting the ClickHandler passed to setClickListener, which assumes the listener is always a WishlistCheckAdapter. That assumption, and whether the adapter reads the position from the tag, still need a look. A test should tick a tune, delete, confirm, and check that only that tune disappears.